When the DND lift for an incoming call is applied but the background service that should later put DND back cannot be started (for example, a refused background start), Do Not Disturb stays off indefinitely. Also, a stop sent right after a ring is requested can be missed, so the ring keeps going. Both should end cleanly: DND restored and ringing stopped.

Today `hold` and the private `launch` in the companion return nothing. `launch` calls `startForegroundService` or `startService` and quietly swallows any exception. So `DndOverride.liftFor` and the plugin's call path lift DND and then trust the service's `end()` to restore it. If the start was refused, nothing ever calls `DndLift.restore`, and `liftFor` still reports true. I will make `launch` return false on an exception and true on success, and pass that back through `hold`. Then `liftFor` can restore DND and return false, and the plugin can call `DndLift.restore` when the hold fails. Both of those callers need updating.

The second problem comes from how `ringing` is set. As far as I can tell, it only becomes true once the service actually runs. A `stop` that arrives between the start request and `onStartCommand` probably sees `ringing` false and does nothing. Setting `ringing = true` in `launch` right after a successful start closes that window. I leave it unset on failure so a refused start does not look like a ring.

Tests should pin down two things. First, `liftFor` on a context whose `startForegroundService` throws returns false and leaves the filter at PRIORITY. Second, `ringCall` followed at once by `stop`, then running `onStartCommand`, ends the service.